The lesson activity, like the other lesson screens, works with its ads through classes from a `c.b.b.a.a` package whose names are unclear: a type called `h`, methods and fields called `a`, and a banner size `AdSize.g`. Nobody reading the code can tell what kind of ad the second object is or which banner size is used. The loading call also reaches into internal fields of the request and helper objects. The screens should use the standard, documented Google Mobile Ads classes and calls, so the ad code is readable, matches the SDK's public API, and can be maintained like ordinary app code.

Today `setupAdHelper` builds an `h` from the activity. It decrypts a stored ad unit id and passes it to `h` through `adHelper.a(String)`. Only when that succeeds does it call `loadAds`. `loadAds` builds an `AdRequest` and then calls `adHelper.a.a(adRequest.a)`, which passes an inner field of the request to an inner field of the helper instead of calling a method on the helper. The banner path sets `AdSize.g` before the unit id and the load. None of these names tell the reader what the objects are, and the field access ties the activity to the internals of those classes.

From how `h` is used, it is probably the Mobile Ads interstitial: it takes a context, gets an ad unit id, and loads a request. So I want `adHelper` typed as `InterstitialAd`, with `setAdUnitId` and `loadAd(adRequest)` replacing the two `a` calls. `AdSize.g` should become the named constant `AdSize.SMART_BANNER`. I still need to confirm that this is the size the banner actually used. I keep the field name `adHelper` and the method names `setupAdHelper` and `loadAds`, so any callers keep working. A wrapper class would be the other route the code suggests, but it would add a layer on top of an API that is already public and clear. The Javadoc and inline comments that mention `h` and `h.a` need new wording.

The control flow stays the same. The helper is created before the try. Any exception is caught and printed. `loadAds` runs only after `setAdUnitId` succeeds, so no request goes out without an id. The decryption and the default-charset `new String` are not touched. The banner still gets its size before its unit id.

The same pattern exists in `PercakapanHeadingActivity` and in the Kosakata and Hafalan activities, and probably in more screens, so all of them switch together. In the Kosakata and Hafalan screens `AdRequestFactory.create()` also needs a look, to make sure it returns the SDK's `AdRequest`. The Gradle dependency on Play Services Ads probably needs checking as well. A test should confirm that the project builds, that `adHelper` is an `InterstitialAd` with its unit id set after setup, that no load happens when decryption throws, and that the banner gets `SMART_BANNER` before its unit id.